DataCache offers several names for the same operation: get, of, with and getCacheStore all return the singleton, save duplicates put, and getAsString duplicates get. Callers mix them, so reading cache code is harder than it should be. Keep one name per operation.

DataCache has a single getInstance(Context) for the singleton, but it also has four static aliases (get, of, with, getCacheStore) that only delegate to it. There are also two instance aliases: save forwards to put, and getAsString forwards to get(key). Activities use different spellings for identical calls. MyCarsActivity reads with get(...).getAsString and writes with get(...).put. MaintenanceFamilyActivity uses getCacheStore, HousekeepingActivity uses of, and MyCarsView uses save. Because of this, a reader cannot quickly confirm that a read and a write go through the same path. There is also a confusing overlap: the static get(Context) shares its name with the instance get(String).

I'm deleting the aliases instead of deprecating them. Each one is a pure forward, so behaviour doesn't change, and keeping deprecated copies would leave the duplication in place. Every caller has to move to getInstance plus put/get. That includes the anonymous observer class in MaintenanceFamilyActivity and LifePaymentActivity. Further files still need a look: a full compile is the real check that no caller is left behind. Keys and the third argument, 20, stay as they are. A test should confirm that put followed by get on getInstance round-trips a value.